In the admin exam list, when loading the next page fails, either from a network error or from a server error response, the page counter still stays advanced. The next load-more then skips a page. A failed load should leave the page position where it was, so that retrying fetches the missed page.

The request for GET_ADMINI_EXAMNATION_LIST uses pageNum, and the counter has probably already been incremented before the call on load-more. Today onFailed only dismisses the progress dialog and stops the XListView's load-more and refresh indicators. The server-error branch only shows result.errMsg in a toast and leaves the list untouched. Neither path undoes the increment, so a failed page is lost for the rest of the session. I still need to check where pageNum is raised, to confirm this.

The fix is to decrement pageNum in both failure paths, guarded by pageNum > 1. A failed first page or refresh then never drops the counter below 1. An alternative is to raise the counter only after a successful response, but that would mean reworking the request setup. Rolling back in the two failure paths is the smaller change. A test should check that after a failed load-more, the next request uses the same page number, and that a failure on page 1 leaves pageNum at 1.